Each time the main screen registers again with the SIP registrar, incoming calls start opening more than one call screen. A call screen can also still open after the main screen has been destroyed. Every incoming call should produce exactly one call screen, and none once the main activity is gone.

Today registerAndListenBroadcast builds a fresh callReceiver and registers it each time it runs. It never unregisters the receiver that was already there. So after initializeLocalProfile runs a second time, as it does when the registrar renews, there are two receivers for the incoming-call broadcast, and each one starts a call screen. onDestroy removes handler callbacks and dismisses the progress dialog, but it leaves the receiver registered. A ring after destroy therefore still reaches the dead activity. I'll unregister any existing callReceiver before making the new one. In onDestroy I'll unregister it and set it to null, so a later re-registration or a second destroy doesn't unregister twice.

The test should extend the existing reject flow. It calls initializeLocalProfile again, rings, and checks that no second activity was started beyond the one consumed. It then destroys main through Instrumentation, rings again, idles the main looper, and checks that nothing starts.